The provider-info entry type is called ProviderInfo2. The name is unclear, and next to Android's ProviderInfo it reads like an accidental copy. Give it a descriptive name that marks it as a stored entry, and keep every user compiling and behaving exactly as before.

ProviderComparator casts its raw Object arguments to ProviderInfo2 in compare and then calls compareByPriority, which handles null arguments first. The entry type is a StorageEntry holding an authority name and a priority, built through fromCursor and listFromCursor. StorageSession also works with Android's ProviderInfo, so "ProviderInfo2" is hard to tell apart from it. A name ending in "Entry" matches the StorageEntry role and AbstractStorageClient's generic parameter.

I am renaming the class itself, not adding a wrapper or subclass, so there is only one type. In the comparator, only the parameter types and the casts change, and the null handling and priority ordering stay the same. Every other reference has to follow: the ProInfoClient variants (readEntry, toValues, toUpdateValues, the full and partial value builders, parseProInfo), StorageSession's lists and loops, and probably other callers that still need a look. Existing comparator tests should keep passing: two nulls compare as zero, and entries order by priority.